On the check-in screen, the points label under the seventh day ("+10") should sit on a single line on a typical phone (about 360dp wide, xhdpi). Today it is at risk of wrapping, so the day row looks broken exactly where the biggest reward is shown. We want that label to stay on one line, with a regression check so it does not come back.

The check-in activity shows its days in a RecyclerView, checkinCheckDaysRv, with seven children, and each child's points_get_txt TextView holds the reward text. The seventh day's label reads "+10", one character longer than the single-digit rewards. In the narrow cell the row layout gives it, that label is probably what wraps to a second line. I still need to look at the item layout and its dimensions to find the real constraint, such as the cell width, the text size or the padding, and fix it there rather than shrinking the text by hand for one position.

The existing tests in KCheckInActivityTest check behaviour, not how the text is laid out. So I'm adding a test that runs with native graphics and a fixed w360dp-h720dp-xhdpi qualifier, so text measurement is real. It opens the screen the way the app does, through RouteManager.parseHref with "fd://check_in", and builds the activity from the next started intent. It waits on the main thread until all seven days are bound. Then it asserts that the seventh label's text is "+10" and that its lineCount is 1. Checking the text first keeps the test from passing trivially if the data changes. The same native-graphics layout approach is being used on the login screen's password hint, so the two checks stay consistent.